The profile screen no longer builds against the profile view model. That view model's API has been reworked. The screen still reads the load state, the personal tags, the play tags, the city list and the professional list as properties, and those no longer exist in that form. The profile screen needs to use the view model's current API while behaving exactly as it does now. That covers loading user info, opening the tag pickers with the current selection, the hometown, registration and profession pickers, and replacing tags when a picker returns.

Today the profile fragment talks to its view model through property syntax. In onInitData it observes vm.state and then calls getUserInfo with the current user id. The label and script-tag buttons pass vm.personalTags and vm.playTags into the navigation bundle. The hometown, registration and profession rows build a LinkagePicker from vm.cityList or vm.professionalList. When a tag picker returns a non-empty result, the fragment clears vm.personalTags or vm.playTags and refills it item by item while rebuilding the chip views.

The view model now exposes these five values as plain functions named getState, getPersonalTags, getPlayTags, getCityList and getProfessionalList, and no longer as properties. In Kotlin, property syntax only maps onto getters that come from Java. A Kotlin function named getX does not become readable as x, so every one of these reads breaks. saveUserParams and the calls to saveUserInfo and getUserInfo are still used the same way, and I leave them alone.

I could restore properties on the view model next to the functions, but a Kotlin property named state compiles to a getState getter. That clashes with a function of the same name unless it is renamed for the JVM, and that only adds two spellings of one thing. Updating the call sites to call the functions keeps a single API. The follow list now passes the renamed named arguments to getListData and followUser. The store detail screen moves the other way, onto state and the scheduleTabPosition and shopOrganizeCheckedPosition properties. Any other caller of the profile view model still needs a look, because a stale property read there would fail the same way.

The part that needs care is the tag refill. The fragment calls getPersonalTags().clear() and then getPersonalTags().add() in a loop, and later passes getPersonalTags() into the bundle. That only works if every call returns the same mutable list the view model keeps. If the function returned a fresh copy, the clear and adds would vanish silently, and the next trip to the label picker would show the old selection. The same goes for play tags. I need to confirm the view model returns its backing list. The city and profession pickers call getCityList() or getProfessionalList() several times between building the picker and confirming. If the list were replaced in between, the indices [parent, child] could point into different data. That is the same exposure the property reads have today, so it is probably unchanged, but it should be checked. The existing rule that an empty picker result keeps the current tags stays as it is.

Everything else in the fragment stays as written. The chip rebuilding, the hometown and censusRegister ids falling back to "" when missing, the professionId, and the name shown in ikv_value all keep their current logic. Only the way the lists are reached changes.

A test should pin down the visible behaviour, not the syntax. With the backend stub rule in place, I can sign a user in and await the state LiveData after getUserInfo to check that the profile loads. After simulating a tag result, the list the view model holds should contain exactly the returned tags and be the instance later handed to the label picker. Confirming a city pick should set hometown to the chosen child's id, or to "" when the child has no id.